The history screen test checks that both seeded workout days are marked on the calendar, that the list shows both rows, that tapping a row reopens the plan, and that delete-all works. It never checks the order of the rows. The history list should show the newest day at the top, and a regression that puts the older day first can pass unnoticed. The test should pin that ordering. It should do so reliably, by using days that would expose a wrong order rather than days that might sort correctly by chance.

Today the test seeds today() and one neighbouring day. That neighbour is yesterday unless it is the first of the month, in which case it is tomorrow. It then waits for four adapter items, checks the calendar decorators for both days, lays out the list and clicks position 1. Nothing asserts which day's title sits at position 0. I suspect the history grouping goes through a HashMap keyed by day number and then reverses its values. If so, the on-screen order depends on how the two keys hash into buckets, not on the dates. With arbitrary adjacent days, the wrong order could look right by chance, so an order assertion would be weak.

To make the test discriminating, I pick two days that straddle a multiple of 16. I take the first of the current month as an epoch-day number, round it up to the next multiple of 16 for the newest day, and use the day before it as the other. With a small map the bucket index comes from the low bits, so the multiple of 16 probably lands in bucket 0 and iterates first. The reversed values would then put the older day on top, and the assertion catches that. Starting from the first of the month keeps both days inside the current month, which the calendar check probably needs. I leave a short comment explaining the choice, because the arithmetic looks odd otherwise.

The decorator loop now iterates over newest and other instead of today() and other. After layout I assert that the title of the view holder at adapter position 0 equals history.getDateFormat() applied to the newest day. That needs a cast to TitleViewHolder and its titleView, so I add that import. The click on position 1 and the rest of the test stay as they are. The assertion depends on getDateFormat being reachable from the test, which still needs a look.